When a policy defines resources in more than one realm, a subsystem such as "Office" (taken from a canonical name like "Office.Safe") can end up attached to the wrong realm. It should be stored under the realm of the resource that introduces it, so that realm-scoped authorization stays correct.

In PolicyLoader, the realm lookup keeps a scratch pad. When a realm has already been seen, its id is read back from the "rar_key.<realm>" entry into a local rarID. The "rar_id" entry is not refreshed in that branch. It is probably set only on the path that creates a new realm. Later code, such as creating a subsystem, probably reads "rar_id", so it still holds whichever realm was resolved or created last. With Lamp in "Other" followed by Safe in "Test", the Office subsystem probably picks up the id for "Other". The smallest fix is to also store the cached id under "rar_id" when there is a cache hit, so both branches leave the same state behind. Passing the id as a parameter would be cleaner, but it touches more callers.

The test adds two master resources to the base policy. Lamp goes in realm "Other" and Safe, with canonical name "Office.Safe", goes in "Test". It then does a full load and checks that exactly one sec_sub_system row named 'Office' joins to the realm named 'Test'.